When the pool opens a new connection and applying the isolation level or auto-commit fails, the freshly opened physical connection is never closed and leaks. Also, an isolation level of TRANSACTION_NONE should leave the driver's default isolation alone. This matters because leaked connections exhaust database resources.

Right now, once no free connection exists, the pool calls DriverManager.getConnection and then straight away calls setTransactionIsolation(isolationLevel()) and setAutoCommit(autoCommit()) on the new connection. If either call throws SQLException, the exception escapes. The connection has not yet been wrapped in a JDCConnection or added to the Vector, so nothing else holds it and it is never closed. Passing TRANSACTION_NONE to setTransactionIsolation is also a problem, because many drivers reject it, so that setting triggers exactly this leak.

I wrap both setter calls in a try block. On SQLException I close the raw connection, swallowing any failure from close, and rethrow the original exception so callers see the same error as before. I skip setTransactionIsolation when the configured level is TRANSACTION_NONE, which means "use the driver's level". I update the comment above these calls to say so. Wrapping and leasing stay after the try, unchanged.

A test should use a mock driver whose setAutoCommit throws. It should check that close is called on the raw connection, that the same exception reaches the caller, and that the pool does not keep the connection. A second test should check that with TRANSACTION_NONE, setTransactionIsolation is never called.